Two playback problems need fixing. A movie whose stream link has a query string after the manifest extension (a .m3u8 link followed by a token, say) is not recognised as HLS, so it fails to play. Also, closing the screen while a movie is playing leaves the player fragment's progress and control-panel timers posted on the main handler. They keep firing against views that no longer exist. HLS links with queries should play, and leaving the screen should stop every player timer.

The player fragment chooses the media source from getExtensionUri. Today that method splits the whole uri string on dots and takes the last piece, so a link ending in ".m3u8?token=1" gives "m3u8?token=1". A link with a dot in its query or host can give something else again. HLS is therefore missed and playback falls to the wrong source. I want to parse the string as a Uri and split only the last path segment. The host and the query are then never read. A null uri, or one with no path, still falls into the catch and returns "". Separately, onDestroyView releases the player but leaves updateTime and onShowHideControlPanel queued on mainHandler. I'll remove both callbacks there, before super tears the views down. I'll also unbind the bound views after super.

In the playback tests, I'll extend the existing flow to open "Autumn Promise", whose link presumably carries a query, and assert that exo's media source is an HlsMediaSource. A new test starts "City Shadows" and reads mainHandler and updateTime by reflection. It asserts the handler holds the callback while playing and no longer holds it after the main screen is paused, stopped and destroyed. Alongside this, isActivityAlive should also return false once getView is null, since the views are unbound. onPlayerError should hide the spinner and show a toast. The list and trailer tests get matching coverage.